The contract-signing screen opens without a usable configuration whenever only one of the signing bean or the signer name is missing, and it may then fail later. Separately, the saved pen colour is read but the signature pad still draws in its default colour. The screen should close with a message when either piece is missing, and it should draw in the remembered colour.

The guard near the title setup only bails out when elecSignContractTagsBean is null and signName is empty at the same time. If just the bean is null, execution goes on to PreviewUtils.getSignCacheKey with a null bean, which probably fails or yields a bad key. If just the name is empty, the signing dialog has nothing to show. Either missing piece means the screen cannot work, so the check should be an OR. The existing toast and onBackPressed path stays the same.

The colour is loaded from SharePreferHelper into signLineColor, defaulting to Color.BLACK, but nothing passes it to elecSignature. That makes the per-contract colour cache pointless on reopen. I'll call setPenColor right after reading it, before layout setup and before any drawing. A test should check that a null bean with a valid name, or a bean with an empty name, closes the screen. It should also check that a stored colour is applied to the pad when the screen opens.